Cancelling a reply-details request does not actually stop it. When the screen tears down the request, the network call keeps running, and its success or failure callback still reaches the caller. That can show an error tip or trigger error handling for a screen that no longer exists. Cancelling should stop the request that is really in flight, and a cancelled request should not report an error.

The interactor keeps a template `call` and sends a clone of it, because a Retrofit call can run only once. Before enqueueing it cancels the template, which is harmless, and `cancel()` also cancels the template. The clone that is really on the network is never stored, so nothing ever cancels it. A teardown that calls `cancel()` leaves the request alive, and its callbacks still fire into `callback`.

My fix is to keep a reference to the clone in a separate field, `inFlight`. Then `cancel()` cancels that clone as well as the template. I keep `call` as it is because the template still has to be reusable. Cancelling a Retrofit call delivers `onFailure` with the call marked canceled. Without a guard, that failure would become a "canceled" tip plus `onError(1)`, which is exactly the noise I'm trying to remove. So `onFailure` should return early when `call.isCanceled()`, and real failures still get reported as before. A test should enqueue the request, call `cancel()`, and assert that neither `showTips` nor `onError` is invoked. A genuine network failure should still produce both.